Creating an unknown nameservice status through NameServiceStatus.createUnknownNameServiceStatus() forces every caller to cast the result back to NameServiceStatus. The HDFS health tests repeat that cast at each place they build per-nameservice status. This is noisy, and a wrong cast would only fail at runtime. The factory should hand back a NameServiceStatus directly so callers can assign it without a cast and the compiler checks the type.

In the HDFS health tests, both nameservice subjects get their starting status from NameServiceStatus.createUnknownNameServiceStatus(), and each result is explicitly cast to NameServiceStatus. The cast suggests the factory is declared to return a broader status type, probably a shared base or interface, even though it can only produce a nameservice status. So the type information is lost at the declaration and put back by hand at every call site.

The cleaner fix is to narrow the factory's declared return type to NameServiceStatus. Java allows a covariant return if the method overrides or implements something broader, so existing callers that want the general type still compile. Once the factory returns the specific type, the casts in these tests are redundant and I drop them. The HdfsStatus cast on StatusUtil.createUnknownStatus(MonitoringTypes.HDFS_SUBJECT_TYPE) is a different generic factory keyed by subject type. That one keeps its cast for now, because changing it would need a different design.

I still need to look at the factory's definition and at every other caller in the project. Anything that assigns the result to the broader type is fine. Places that cast it can be simplified the same way, and any override of the method has to stay compatible. No behaviour changes, so the existing tests compiling and passing is the main check. Any test that exercises the unknown status should keep confirming that the factory produces an unknown-state NameServiceStatus.